A native banner that is already on screen when it is filled should send its impression after about two seconds of visibility, even if the user scrolls in the meantime. Today a scroll seems to disturb that count, so impressions can arrive late or not at all.

The banner loader works out on-screen time as `adWrapper.getMillisecondsOnScreen()` plus `timeToAdd`. It reports the impression once that reaches 2000 ms and `onScreen(referenceView)` holds. Fill registers a scroll listener on the reference view's `ViewTreeObserver`, and that listener re-checks after a 200 ms delay. My guess is that a scroll starts its own check that drops or restarts the time counted since fill, instead of adding to it. The scroll should not change the running total.

While I restructure the listener, I will keep it in a named local variable so it can be removed on detach and re-added once on attach, as the video loader does. I will also report visibility the first time the ad is found on screen. The test should fill, idle, and dispatch a scroll. It then checks that there is no impression hit at 1800 ms and exactly one after 400 ms more.